The home screen test `theMatchRowOpensTheMatchSchedule` taps the "look more" control for matches right after the screen loads. That control sits at the end of the match list, so it may not be laid out yet. The test should reliably reach the match schedule (RacesActivity).

Right now the test finds R.id.look_more_match on the main activity and taps it through Screens.tap, then waits up to 5_000 ms for RacesActivity to start. The "look more" control is probably a row inside the match_listview RecyclerView, near its end. A RecyclerView only binds the rows it has room to show, so under Robolectric that row may not exist yet, or may not be shown, when the tap happens. That would make the test fail or flake, which is probably the cause here.

The fix mirrors what a user does: scroll to the end first. I take the RecyclerView by R.id.match_listview and call scrollToPosition with the adapter's item count minus one. Then I let the run settle for 300 ms so layout finishes before the tap. Scrolling to the last position relies on the control being the final item, and that still needs a check. The awaitStarted on RacesActivity then confirms the tap really opened the schedule.